When the binary writer converts a slide's shape tree, code working at any level, including inside a group, has no way to reach the slide's drawing (the OfficeArtDgContainer) that the tree is written into. Writers that need to put records into that drawing have no way to find it. They should be able to get it from wherever they are in the tree, and a clear error should result if it cannot be found.

The shape tree transform holds one level of the tree: its group container, its parent level (null at the root), the conversion context, and the charts at the root. Nothing gives the drawing that holds the root's group container. The context offers the slide's document container, so I can search it. I walk the parent links up to the root. There I go through the document container's direct children and return the first child that is a ContainerBase whose children include the root level's container. Working it out from the existing links on each call is simpler than storing another field at construction time. It also means groups never have to be handed the drawing separately.

If no child holds the container, the tree is detached or built in the wrong place, so I throw an InvalidOperationException rather than return null. The search only looks one level deep, which fits a group container that sits directly in the drawing. Whether that holds for every slide kind still needs a look. A test should check that a nested group gets the same drawing as the root, and that the exception is thrown when the container is missing.